The campaigns screen's entry animation does not play as described. Views should scale up from nothing and slide in from the top-left over 200 ms. Instead, the slide-in is probably missing or wrong, because the view's size is not known yet when the animation starts. Also, onViewCreated calls the wrong superclass lifecycle method. Both should behave correctly.

In onViewCreated the fragment calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That is wrong on its face. It re-runs creation logic in the base class and skips whatever BaseFragment or Fragment does after the view is created. Inside the callback, the code sets pivotY to 100f and then builds translationX and translationY animators from -view.width and, probably, -view.height. If this runs before the view has been measured and laid out, width and height are 0. The slide then collapses to nothing and only the scale plays.

I'll fix the super call and move the whole animator setup into view.post { }, so the sizes are read after layout. I'm keeping the pivot assignment outside, since it doesn't depend on size. A ViewTreeObserver layout listener would also work, but post is simpler and fires once. Setting up the listener stays inside the posted block, so CampaignsAnimatorListener still attaches to the same set. One edge case: the view could be detached before the post runs. A test should check that the translation starts at the negative measured width and height, not 0.